When the chat screen is recreated, for example after a configuration change or process restore, the framework brings back the existing ChatFragment, but the activity then closes itself. The chat should stay open with the restored fragment and work fully, sub-modules included.

In ChatActivity, the only path that keeps the activity alive is when no ChatFragment is found and friendBean is non-null. There it builds a new fragment, loads it into R.id.fragment_layout, and calls initSubModules. Every other case goes to finish(). That includes the case where findFragment(ChatFragment.class) returns a fragment the framework restored, so a recreated activity closes right away. The comment above the check even documents this as intended, and I need to correct it.

I'm adding a middle branch. When a ChatFragment already exists, I assign it to the chatFragment field and call initSubModules, just as the fresh path does. This way anything that reads chatFragment stays consistent. I'm not creating a second fragment over the restored one, because that would duplicate its state. The restored fragment is kept even if friendBean is null. I still need to check that initSubModules tolerates friendBean being null. A test should recreate the activity and check that it stays open, that there is still exactly one ChatFragment, and that chatFragment points to that restored instance.